ApplicationException still uses the old protocol vocabulary: readStructStart/readFieldStart, writeStructStart/writeFieldStart, and a TypeDescriptor whose byteValue and shortValue hold a field's type code and id. The rest of the serialization code now uses the Begin-style calls and FieldDescriptor with type and id. ApplicationException should read and write the same TApplicationException struct in that current vocabulary, so it matches the surrounding code.

Right now ApplicationException.read opens the struct with readStructStart. It loops over readFieldStart, taking the field's type from byteValue and its id from shortValue, and stops when the type is 0. The write method builds a TApplicationException struct. It emits field 1 with type code 11 holding the message, but only when getMessage() is non-null. It always emits field 2 with type code 8 holding the int type, then writes the field stop. Elsewhere, for example in SimplePlayerMediaInfo and MethodProcessor, the code calls readStructBegin/readFieldBegin and reads FieldDescriptor.type and .id. This class still uses the old names.

I'll rename the calls to readStructBegin, readFieldBegin, writeStructBegin and writeFieldBegin. I'll switch the local descriptor to FieldDescriptor, with type and id in place of byteValue and shortValue. I'll keep one mutable descriptor reused across both fields rather than building a named descriptor per field, because that keeps the encoding byte-for-byte the same. I also need to check that the ProtocolInput methods called but not renamed here still exist under those names. A round-trip test should check two cases: a message with an error type, and a null message. It should confirm that the type code and message survive, and that field 1 is left out when the message is null.